Several names in the SDK's internals don't say what they do. The crash handler's preference key is called just `Key`, the stack-trace helper is called `ex2str`, and the developer-facing logging class is named as if it held network info. I want these names to be descriptive so that readers and callers aren't misled.

In SDKCrashHandler, the uncaught-exception path turns the throwable into text with ex2str and stores the result in PrefsManager under a constant named Key, which holds "yt.ad.sdk.crash". Both names are vague. ex2str hides that it returns the printed stack trace. Key says nothing about what it keys. I'm renaming them to stackTraceText and CRASH_KEY. The string value of the key stays exactly the same, so any crash text already stored is still found. The method keeps its signature and its IOException, and the catch-and-ignore behaviour stays as it is.

Callers have to follow the rename. SDKDefaultThreadFactory calls the helper, and other code probably reads the key, so I need to search for every use. The same cleanup renames SDKNetworkInfo to SDKDeveloperLog across SDKManager and the ad implementations. These are renames, apart from inlining the temporary map in SDKManager's static block, so a compile plus a check that a recorded crash is still stored and read back under the same preference key is enough.